Our null checks call helpers with cryptic names, such as `s.k.b.j.f`, `.d` and `.e`, and `runtime.support.j`. Anyone reading the delete-item coroutine, or the similar listeners, workers and builders, has to guess what each call guards and what it throws. I want every one of these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance and the code matches what the rest of the Kotlin ecosystem uses. The checked values and the names passed in those checks must stay exactly the same.

Today `DeleteItemCoroutine` guards its inputs with three helpers from `s.k.b.j`, and the names are unclear. `f` is called on the `completion` parameter together with its name. `d` is called with no message on `viewModel.item` before it is dereferenced, and again on the item fetched through `ItemDetailsFragment.getViewModel`. `e` is called on the context returned by `fragment.A()`, with the label "it". Judging by the pattern, these are the parameter check, the bare not-null assertion and the expression-value check. The code is correct, but the names say nothing, and the same pattern repeats under `runtime.support.j` and `s.k.b.j` in the other files.

The fix is a one-to-one substitution. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.checkNotNull` replaces `d`, and `Intrinsics.checkNotNullExpressionValue` replaces `e`. Each call keeps its exact argument and label string, so the thrown messages stay meaningful.

I considered the other route the code already suggests. A sibling callback calls `Objects.requireNonNull`, and I could switch everything to that. That would collapse three distinct kinds of check into one, and it would lose the parameter-versus-expression wording in the messages. Dropping the checks entirely would change how a null item fails. It would still fail before `lineItemDao` is queried, because `items.getItemId()` is evaluated first, but with a bare `NullPointerException`. Keeping the Kotlin runtime class preserves the existing semantics most closely. I still need to confirm that the old helpers throw the same exception types as the `Intrinsics` calls. They probably do, but it needs a look.

Edge cases are mostly about preserving labels. The `"<set-?>"` label in the organization callback has to survive as-is. The label on the `requireContext()` check in the logout listener must also stay, even though a parameter check on the same context follows it.

Beyond this file, every class importing `runtime.support.j` or calling `s.k.b.j` needs the same treatment, plus an import of `kotlin.jvm.internal.Intrinsics`. In `CategoryTextWatcher` the import of `runtime.support.m` stays, because only `j` is being replaced. Unrelated helpers like `s.p.f.j` in this coroutine are a different class and stay untouched. I should also check whether the old `j` classes end up unused once all callers move. Since `kotlin.coroutines.Continuation` is already imported in the contacts worker, the Kotlin stdlib is probably on the classpath already.

A test should cover both the failure paths and the normal paths. On failure, passing a null `completion` to `f` throws and names "completion", and a null `viewModel.item` throws before any DAO lookup. On the normal paths, if a blocking adjustment line item exists, the toast appears. An item with an empty item id opens the dialog wired to `deleteItemListener`. A server-backed item with the network available opens the dialog wired to `confirmListener`.